The HTTP service holders are named ApiServiceHolderO, ApiServiceHolderQ, ApiServiceHolderS, ApiServiceHolderY and so on. Nothing in a letter tells a reader which backend a repository method talks to. In the message repository, for example, submitMessageAction and submitMessageAction2 both return NormalResponse, so the only clue to which service answers is a single letter. Each holder should carry a name that says which backend it reaches, and every repository and doc comment should use those names. No request should change where it goes.

Today every method in MessageRepositoryImpl wraps a call from one of four letter-named holders in RxHelper.applySchedulers. fetchMessages, fetchHomeMsgs and submitMessageAction go through ApiServiceHolderY. fetchAdvisers goes through ApiServiceHolderQ. fetchImReadStatus and submitMessageAction2 go through ApiServiceHolderS, and fetchMessageText goes through ApiServiceHolderO. The class comments name holders by letter too. Their whole point is to say which service answers a call whose return type looks the same as another's. With single letters, those comments only move the guessing around.

The cause is plain: the holder names encode nothing. The same letters appear in MarketRepositoryImpl, HomeRepositoryImpl and UserServiceImpl, and the comments in those files make the same kind of cross-reference. So the fix is a project-wide rename of the holder classes to names that describe their backend. Each holder's call sites and imports move with it, and this file is one of several. The holder classes themselves have to be renamed as well. Any other references that still use the old names need a search, because a missed one will probably fail to compile rather than fail quietly.

I could leave the names alone and put a comment on each holder, or fold the holders into one class chosen by a parameter. Comments would still leave every call site reading "Y" or "S". Merging would change how services are reached and widen a change that should alter nothing at runtime. A rename keeps every method calling the same getService() method as before and only makes the routing readable. I keep the import block in the same position, with one import swapped for another. The doc comments get rewritten to use the new names, and one gets rewrapped because the longer name pushes it past a comfortable width. The "f2" and "I1" call labels in the fetchHomeMsgs comment are not holder names, so they are outside this rename.

The risk is a mismatched mapping. getMessageIsRead exists on both the Y and S holders, and both paths emit NormalResponse. If I swap them, the code still compiles and the types still match, but requests silently go to the other service. The mapping has to be applied the same way everywhere. In this file: O becomes the product holder, Q the second app holder, S the main app holder, and Y the yngp app-com holder. In the other files P, A, V, E, X, Z and F each get their own descriptive name. A letter must never map to two different names in different files.

A test should pin down the routing, not just that the code compiles. For each repository method, it should check that the call reaches the same holder's service method as before. This matters most for the pairs that share a return type: submitMessageAction against submitMessageAction2 here, and fetchHomeMsgs against HomeRepositoryImpl.fetchHomeMsg. With each holder's service mocked, a test can confirm that only the expected holder receives getMessageIsRead for each of the two submit methods.